ScorelistListActivity still pushes score list results into its adapter with setData, which no longer matches the adapter's item-setting method. The screen should populate the adapter through that method so it builds, and so that empty results, first pages and appended pages behave as they do today.

Right now the paging callback in ScorelistListActivity hands the list to adapter.setData in two places. The first is when the result is null or empty: contents is reset to a new empty ArrayList and pushed to the adapter. The second is after a page arrives: page 0 replaces contents, later pages are appended with addAll, then the adapter is refreshed. The adapter's method for this is probably setItems now, and the activity has to follow it. Other screens in the same sweep are moving to clearer names too, for example setMessages on the message list.

I am only swapping the call. The order stays as it is: lastpos is read from getLastVisiblePosition before the adapter is updated, and the smooth scroll to lastpos+1 still runs only when lastpos is not 0 and page is not 0. The comment that names the method needs the new name as well. I should check that no other caller still uses the old adapter method. A test should confirm three things: an empty reply clears the list, page 0 replaces the contents, and a later page appends and scrolls one row past the previous last visible position.